The parameters in ProgressChromeClient are called paramProgressWebView, paramWebView and paramInt. These names say nothing about what the values mean. The listener and callback classes around it have the same problem. They should read like the WebChromeClient API so the progress logic is easy to follow.

ProgressChromeClient keeps a ProgressWebView and overrides onProgressChanged. When progress reaches 100 it hides the web view's progress bar by setting visibility 8 (View.GONE). For any other value it shows the bar again with 0 (View.VISIBLE), but only if the bar is currently GONE, and it sets the bar's progress to that value. In both cases it then calls the super method. The logic is fine. The trouble is that paramInt hides the fact that this is the new progress value, and paramWebView hides that it is the view passed in by the framework. I'll rename them to view and newProgress, which match the base method's parameter names, and rename the constructor argument to progressWebView.

This is only a renaming. The bare 8 and 0 literals and their comments stay untouched, so no behaviour changes. The same cleanup is happening in ScrollGestureListener (e1, e2, distanceX, distanceY), RemoveViewClickListener and ItemMoveCallback, so I'll keep the names consistent across all of them. Nothing new needs testing. Compiling is enough to show that every use of the old names was updated.